The UI classes that VodActivity depends on have names that don't say what they are. CategoryDataSource is really the adapter for the category sidebar. RecordingsPresenter is the adapter for the movie poster grid, and its holder is called RecordingHolder. ClippedRecyclerView2 is a recycler view with a meaningless numeric suffix. The same confusion shows up in the live screen's ChannelAdapter2 and in EpisodeLabeler, which builds catch-up stream URLs. Anyone reading the VOD screen is misled about what each piece does. The classes should carry names that match their roles, and behaviour should not change at all.

VodActivity holds four public fields. categoryAdapter is typed CategoryDataSource and itemAdapter is typed RecordingsPresenter. categoryList and movieGrid are both constructed as ClippedRecyclerView2 with a false second argument: categoryList gets a LinearLayoutManager and movieGrid gets a GridLayoutManager. None of these names match the roles. The category type is an adapter that receives notifyItemRangeChanged and notifyDataSetChanged calls. The item type feeds the poster grid and carries progressByVideo and favoriteIds. The "2" on the recycler view says nothing. The fix is purely a naming one: CategoryAdapter, PosterGridAdapter and OverflowRecyclerView. Inside VodActivity that means updating the imports, the field declarations and the two constructor calls, and nothing else.

The fields are public and read directly from outside, so the rename has to land in several files at once or the build breaks. TaskRunnable case 7 reads activity.itemAdapter and activity.categoryAdapter into typed locals. PlaybackRunnable constructs the category adapter for both the live and VOD screens, and it also builds ChannelAdapter2, which becomes ChannelListAdapter. VodActivityTask's default branch declares locals of the adapter and recycler types. LongClickHandler casts to all three adapter types and to RecordingHolder, which becomes PosterHolder. TaskRunnable's catch-up path uses EpisodeLabeler, which becomes XtreamClient. The class files themselves need renaming too, and I still need to search for any remaining references, such as layouts, reflection or other activities like LiveActivity.

I'm renaming rather than adding aliases or wrapper subclasses because aliases would leave both names alive and keep the confusion going. I'm also keeping the field names as they are. categoryAdapter, itemAdapter, categoryList and movieGrid already read sensibly, so changing them would only widen the churn. The constructor signatures, the cast of categories to ArrayList, and the order in which favorites are assigned all stay as they are.

There is no new logic to test. A successful compile across every caller is the main check. A quick smoke run of the VOD screen should then confirm that categories load, the poster grid fills, long-press still reaches longPressListener, and catch-up playback still builds its URL.